The route-delete parser and other parsers post UI refresh events as bare numbers like 11134, which is unreadable and easy to get wrong. They should post the named event the UI listens for, so that a route deletion clearly triggers the routes refresh and no wrong or stale code is used.

When a pushed delete passes its check, this parser calls routeController.deleteRoute and then posts 11134 to UiEventQueue. The check passes when the item list is non-null and empty, or holds exactly one place whose job status is NOT_EXECUTED. Nothing in the code says what 11134 means. The route insert parser, the XML route parsers and RouteControllerImpl post the same literal. I want every caller to name the event instead. The UpdateUIEvent.Event constants look like the intended source, so here I post UPDATE_ROUTES.

This only works if UPDATE_ROUTES holds the value 11134, which I still need to check. Otherwise route screens stop refreshing without any error. I also need to confirm that postUiEvent accepts the constant's type. The same cleanup covers the messages, eco assistant and sensor events. The delete condition and its edge cases stay exactly as they are. A test should feed in a delete with zero places and with one NOT_EXECUTED place, and assert that the route is deleted and the routes-update event is posted. A second case with two places, or with a single place that is not NOT_EXECUTED, should post nothing.